Naming in the song download screens is misleading. Fields and locals say artist, album, country, name or songUrl when the values are really a language, a genre or a song id. I want them renamed to match what they hold, so the navigation code reads correctly and is easier to maintain.

In this listener, the "Back" branch casts the screen to SongDownloadList and passes songsForm.artist to DownloadSongsList. The comment there says it returns to the artist's song list. Elsewhere, SongDownloadList is built from a language and a genre, and DownloadSongsList is keyed by language. So "artist" names the wrong thing. I'll read songsForm.language, which means the field on SongDownloadList is renamed to language in that class. The comment gets corrected to match. In the download branch, the local is called song but holds a SongDownloadForm, so I'll call it form. I'll start its thread inline, because the thread reference is never used again.

This is naming only, so behaviour should not change. The code still passes the same value, the same form still gets shown, and the same thread still starts. The other listeners and LivePlayer need the same renames: Station's name and country become language and genre, and songUrl becomes songId. Every reader of those fields must be updated together or the build breaks. A quick check is that pressing Back still reaches the same language's list.